In ChainsawModifier's nearby-target sweep, the reach value is copied into a local variable before it is used. That local hides the fact that the box size and the distance cutoff both come straight from the REACH constant. Read that constant directly so the code says what it does, with no change in behaviour.

Right now the sweep copies REACH into a local float called reach. It then uses that local twice. Once it grows the entity's bounding box to make the search area. Once it drops any target whose distance to the entity is greater than reach * 2. Nothing assigns to the local after that, so it is only an alias. It also clashes with the comment, which already talks in terms of REACH × 2. The line that builds the search box sits apart from the distance check, so a reader has to check that reach never changes along the way.

I will drop the local and use REACH directly in both places. I won't keep the local and rename it, because that only swaps one alias for another. The comparison stays a strict greater-than against REACH * 2, so a target at exactly that distance is still hit, and the box is the same size. I only need to make sure REACH has a type that passes to m_82400_ the way the float local did; it probably does. No tests should change their result.